The appraise tests submit the form through a helper that lives in the feedback test class. That helper also walks the view tree to find rows by their text. Tapping a toolbar menu item or finding a view by its text is something many screen tests need, so these should be shared helpers rather than borrowed from one test class.

Right now AppraiseTest calls FeedbackTest.commit, which looks up the Toolbar by R.id.toolbar and runs performIdentifierAction for R.id.menu_commit. FeedbackTest also has its own recursive find over TextViews, plus a loop that climbs from a matched view up to its RecyclerView row so openFromMenu can click it. These are general UI-driving helpers stuck inside one test class, and other tests depend on them across classes. I'll move them into the shared test base, probably AppTest, as a menu(activity, id) helper that takes any menu item id and not just commit. I'll also add a find(activity, text) and a row(view, text). Then AppraiseTest and FeedbackTest can call them directly.

FeedbackTest keeps its shows and openFromMenu but delegates to the new helpers, and drops the RecyclerView, Toolbar, ViewGroup and TextView imports it no longer uses. The existing assertions still pin the behaviour, so the tests themselves must not change. Empty and over-long input should still give the same toasts. A screen that has no matching text should still return null from find.